When a sales receive record has no entry id yet, the agent and saler lookup popups build broken filters such as "entryid=null" or "entryid=". The lookups then fail or return nonsense. An empty entry id should give sensible results: agents with no entry, and no salers.

Today getHovOtherWheres in Bms_sales_receive_master adds whatever pmde.getEntryid() returns straight into the where fragment. For agentid that gives " type=2 and (entryid is null or entryid="+entryid+")", and for salerid it gives " entryid="+entryid. When entryid is null, the text "null" goes into the SQL. The comparison "entryid=null" is never true, so it matches nothing, while "entryid=" with an empty string is a syntax error. So the popup either errors or behaves by accident.

I'll first check for a missing entry id, meaning null or length zero. In that case agent lookups keep only the part of the rule that still makes sense, " type=2 and entryid is null". Saler lookups return the always-false " 1=2", because only salers of the current entry are allowed and there is none. Dropping the filter entirely would wrongly list every saler. Tests should cover null, empty and a real entryid for both columns. The non-empty case has to produce the same strings as before.